This content lambda is written against the internal ComposerImpl class instead of the public Composer interface, and its header lacks imports for Composer, Function3 and Unit, even though the class implements Function3. It should depend only on the public Composer type and import the types it uses, like the other content lambdas being moved off ComposerImpl. The flag checks and what each branch renders must not change.

Today both branches cast the incoming composer to ComposerImpl. In case 0, when the low bits (intValue & 6) carry no change information for scope, the code calls f(scope) or h(scope) on that cast, depending on bit 8, and ORs in 4 or 2. It then computes shouldRender from mask 0x13 against 18 and passes the force bit to net.calralix.R. The other branch uses mask 0x11 against 16 and hands composerImpl2 to TextHost.text. Nothing here needs ComposerImpl beyond the cast itself. Tying the lambda to the implementation class is what I want to get rid of, together with the missing imports.

My plan is to replace every ComposerImpl cast with Composer, for the f/h call and for both local variables. I keep the local names composerImpl and composerImpl2 so the rest of the body stays as it is. I add imports for Composer, Function3 and Unit. In a sibling lambda, h was renamed to changedInstance and U to skipToGroupEnd. Here I leave the calls to f, h and net.calralix.R alone, because this step is only about the type. Whether Composer actually declares f and h under those names still needs a look. If it does not, those calls have to follow the same rename as in the side sheet lambda.

The bit arithmetic stays untouched, so the edge cases are unchanged. Supplied change bits skip the query. Bit 8 picks h over f. The 18 and 16 comparisons decide skipping. A test should build cleanly. It should also check that case 0 ORs in 4 for a changed scope and 2 for an unchanged one, and that the default case passes the same composer through to TextHost.text.